The last-login record in LoginWayUtil is written and read under different names in different places: getLastLoginType/saveLastLoginType in some pages, recordLoginWay in others. The re-login page should read the value through the same unified accessor that the SMS and third-party success paths use to write it. That way the stored last login way stays one consistent value across the login flows.

LiteReSnsLoginUI reads the last login value in two places. initData uses it to choose which way to show. The wx-first check treats an empty value as "no previous login" before it falls back to showLoginWxAll. Both places call LoginWayUtil.getLastLoginType. The writers are being moved to one pair of names. LiteThirdLoginContractView stores the third-party type string through saveLastLoginWay, and LiteSmsVerifyUI stores "LoginBySMSUI" the same way. So the reader here should call getLastLoginWay.

I am only renaming the calls. The branches on 29 and 4, the fallback to SMS, and the empty-string check stay as they are. A test should save a way through saveLastLoginWay and check that initData shows the matching way. It should also check that, with nothing recorded and the new-user guide enabled, the WeChat icon is shown first. I still need to look at whether old stored values are kept under the same storage key. If they are not, returning users would lose their last login way.